The search helper in DoActionMethod takes parameters named `value` and `scan`. Those names say nothing about what the caller passes in, and they sit poorly beside the "keyword" extra they feed. The parameters should be renamed to describe their contents, so readers can follow the method without tracing callers. Behaviour must stay exactly the same.

Today `searchMethod(List<UrlBean> value, String scan)` builds an intent for SearchMainActivity. It puts `scan` under the "keyword" extra and copies each enabled `UrlBean` from `value` into a fresh list. The doc comment says that list replaces DataUtil.mUrlBeanList and that an empty list still opens the screen. The names `value` and `scan` hide that one is the list of search URL entries and the other is the search term. I rename them `urlBeanList` and `keyword`, matching the extra key, and update the two places that use them.

Because Java has no named arguments, callers pass arguments by position. Probably no call sites need editing, though I still grep to confirm nothing else relies on the old names. I make no change to the enable filter, the extra key, or how the list is stored, so the empty-list case behaves as before. This fits a wider naming cleanup elsewhere in the project, such as `granted`/`message` and `wallpaper`, rather than any logic change. A test, if any, only needs to confirm that a disabled entry is dropped and that the keyword reaches the extra unchanged.